The dispatcher tests for file transfers, watchers and media queries reach into task and query state through fields named with single letters or letter-digit pairs, such as X, Y, Z, i0, j0, k0, l0 and m0. Those fields are being given descriptive names across the module. The test has to follow, or it stops compiling against the renamed classes. The assertions themselves should keep checking exactly what they check today: cancellation, resume data, pause state, observer lifecycle, query clauses and arguments, ordering, offset and limit. Only the field names they read should become readable.

The test reads and writes internal state on several objects. On FileSystemUploadTask it sets the transfer call through X and reads the cancel flag through Y. On FileSystemDownloadTask it sets the byte count through j0, sets the destination file through i0, and reads the cancelling and pausing flags through Z and Y. On FileSystemWatcher it reads the observer through l0. On the media query it reads clauses through i0, arguments through j0, sort descriptors through k0, and offset and limit through l0 and m0. These names say nothing about meaning. The same letter means different things on different classes: Y is the upload's cancel flag but the download's pausing flag.

Across the module the production classes are getting descriptive member names. The dispatcher now calls validateType, validatePermission, getFile, getSize and delete on FileSystemDirectory. Native responses get cancelStreaming and waitForStates, and CustomNotification gets context, name and id. Other tests, like the lifecycle one reading reactLifecycleStateManager, are being updated the same way. So this test should read the renamed fields: call and cancelled on uploads, bytesWritten, destinationFile, isCancelling and isPausing on downloads, observer on the watcher, and clauses, args, orderBy, offset and limit on the query. I could add accessor methods and leave the fields alone. But the rest of the change renames members in place, and the test already touches fields directly, so direct field access with the new names is the consistent choice.

Each rename has to map to the correct old name, and the reuse of letters makes that easy to get wrong. The download's Z becomes isCancelling and its Y becomes isPausing, while the upload's Y becomes cancelled. On the query, l0 is offset and m0 is limit. That matches the calls to functions 24 and 25 with 20 and 10 and the expected list of 20 then 10. Swapping any of these would make an assertion pass or fail for the wrong reason. The renamed fields on the classes themselves probably need to keep enough visibility for the test to reach them, and that still needs a check.

The expected values stay as they are. Resume data is "512" from the byte count alone and "4096" once a partial file exists. Cancelling a download sets the cancelling flag but not the pausing flag. Starting the watcher twice keeps the same observer, and stopping it clears the observer. The query holds the seven clauses and eight arguments listed, the ascending default, and the identical descriptor instance. After the rename, the test should pin down the same behaviour under readable names.